Each shooting-mode lookup in CameraFeatureConfig builds its own hard-coded default map: empty back and front, enable false, more false, order -1, info -1, big-info false. These defaults should come from FeatureLoader's single shared source so they cannot drift between places.

Right now getShootingModeInfo fills a fresh HashMap with seven fallback entries and passes it to FeatureLoader.getMap(modeName, ...). The empty "back" and "front" values matter, because the enable resolution that follows depends on them, and the comment says so. Keeping a second copy of this literal list here means any other default-mode lookup has to stay in sync with it by hand. I want to call FeatureLoader.getDefaultShootingModeFeature() and pass its result straight into getMap. The comment about empty back and front then describes what that shared default has to supply.

That helper probably already exists, since nothing else in this class changes, but I still need to check that it returns exactly these seven keys and values, and whether it hands out a new map on each call. getMap or the caller might change the fallback in place. If they do, a shared instance could leak changes between modes. A test should look up a mode that is not configured and confirm that the result has empty back and front, enable "false", order "-1", and that a second such lookup returns the same values.